Looking up a module mapping by project and module name in the RDM module info service can return stale data. Once a mapping has been looked up, later edits are not reflected: a module whose level is updated still comes back with its old level, and a deleted module is still found. Lookups should always match what is currently stored after any insert, update or delete. Otherwise code that relies on them acts on outdated or removed modules.

RdmModuleInfoServiceImpl answers findModuleMapping(project, name) from moduleMappingCache. The write paths don't touch it. The insert path generates the moduleId from the sequence service and delegates to super.insert. updateByPk and deleteByPk call the base implementations, and deleteByCond goes straight to the repository. None of them invalidate the cache, so once a mapping is cached it stays cached no matter what changes underneath. I'll clear moduleMappingCache after each of these writes, right after the persistence call and before returning the count. A full clear is cruder than evicting a single key, but it is the right choice here. deleteByCond matches on arbitrary fields, and updateByPk may change the module name or project, so working out exactly which keys went stale is error-prone. Writes are also rare compared with lookups. The saveExcel path probably goes through these same methods, but I still need to check that.

The test uses the controller calls insertSingle, updateByPk and deleteByPk on a fresh project. findModuleMapping sits on the implementation class rather than the RdmModuleInfoService facade, and the injected bean may be a proxy, so I'll unwrap it with AopTestUtils.getTargetObject. The test should insert a module at level "1" and read its id through the lookup, which also primes the cache. Then it updates the module to level "2" and asserts that the lookup returns "2". Finally it deletes by pk and asserts that the lookup returns null.